The ball-and-pieces round logic is hard to follow because many fields and methods are named for something other than what they do. The level's piece map is called a buffer, a piece's grid cell lives in velocity fields, the dart allowance sits in originX, and the completion percentage in duration. The score is called cash, the falling-bomb angle is called a mask colour, and hit counts are called strokes. Please give these values and accessors names that match their meaning and drop dead code. The game must behave exactly as it does now, so that the rules can be read and tested with confidence.

Right now the round class reads state through names that describe something else. It fetches the piece table from `level.buffer`. It builds grid lookups from `piece.velocityX` and `piece.velocityY`, which actually hold column and row. `checkLevelEnd` does several things under the wrong names: it compares `shotCount` against `level.originX`, the number of darts; it divides by `level.originY`, the breakable-piece count; it stores the result in `level.duration`, a percentage; and it checks against `level.frameCount`, the hits needed. It then credits the percentage to `GameData.cash`. Bombs fall along `Cell.maskColor` and speed up by `Cell.unitScale`. The `pieceAt` lookup compares `node.priority` with the key, and a comment has to explain that the field really holds the key. Some of these spots rely on a comment to undo their names.

The underlying need is readability. The misnamed fields spread across the loader, the game data, the tests and this class, so a reader has to carry a private translation table. The fix is to rename each field after its role and then delete the comments that only exist to translate. Those are the comment that velocity fields are grid cells and the comment that priority is the key. A local sine table in the constructor is marked as not used, so it goes too. `MapLoader` has the same kind of dead line: a substring whose result is thrown away.

Where the class still uses raw angle literals, I would switch to the constants it already defines. In the '2' shot fan, 5898240, 11796480 and 17694720 become `quarterTurn`, `halfTurn` and `threeQuarterTurn`. In the aim wrap-around, 23592960 becomes `fullCircle`. `findIntersection` already uses these names, so reusing them avoids adding a second set of values that means the same thing. The other fan angles, such as 2949120, have no matching constant, so I leave them as literals rather than invent more names.

A few smaller changes come along. `isBlockingObject` takes an `Object` and casts it, yet every caller passes the result of `pieceAt`, which is already a `SpriteObject`, so the parameter can take that type directly. The sprite arrays drawn for the launcher tip and base become `tipSprites` and `baseSprites`. `screen.level.tutorial` becomes `levelSelect`. The public accessors `getStrokeCount`, `resetStrokeCount`, `isTimeUp` and `clearTimeUp` become names about hits and a failed level. Because those are public, every caller has to move at the same time, including `GameData`'s two reset paths and the test that uses reflection. The dart bonus for '9', '3' and '8' turns from `originX = originX + 1` into `darts++`, which does exactly the same thing.

Nothing here should change behaviour. The risk is a missed reference somewhere in the other files: the `Sprite` fields, `Cell`, `ListNode`, `MapLoader`'s assignments and any screen code that reads `cash` or the old accessors. The compiler catches most of these. Comments that mention the old names are a separate problem, because the compiler never sees them. That includes the shake-effect comment in `GameData`, which still refers to flash fields.

The existing rules test is the safety net, and it needs the new names. For the "Parallel" map it should keep checking 4 hits needed, 3 darts, 17 breakable pieces (the 'l' walls do not count), 20 pieces in the table, and the start point at (8, 80). It should also check that hitting a '9' raises the hit count to 1 and adds one dart, and that hitting a '6' turns active neighbours within two columns and rows into walls, measured with column and row.